On the versus overview tab, and on the other tabs that run background requests, leaving the screen while a request is still in flight causes trouble. A progress dialog can stay attached to a window that no longer exists. If the login has expired and the activity has already been collected, the app can crash. The result can also arrive after the activity is destroyed but before it counts as finishing, and then UI work runs on a dead window. Leaving mid-request should simply close the dialog and drop the result quietly, with no crash and no leaked dialog.

Each background task in this fragment holds the activity through a WeakReference. Its onPostExecute bails out when that reference is null or the activity is finishing. The NotLoggedInException branch in doInBackground is different. It calls activityReference.get() twice, passing the result to AppControl.switchToLogin and then calling finish() on it, and it never checks for null. The surrounding comment even says the activity may already be gone, yet the code dereferences it anyway. I'll read the reference once into a local, and switch to login and finish only if it is non-null.

The second gap is in onPostExecute. isFinishing() alone does not cover an activity that has been destroyed without finishing, for example after a configuration change. Adding isDestroyed() to the early return stops the task from reaching into the fragment manager and showing dialogs on a torn-down window.

Returning early has a side effect. onPostExecute is probably where the progress dialog would normally be dismissed, so skipping it leaves the dialog open. The dialog also sits in a static field, so it keeps a reference to the old context. Dismissing it from the task would mean touching a dead window, which is exactly the thing I'm avoiding. I'd rather let the fragment own its cleanup: override onDestroy, dismiss progress if it is set, null the field, then call super. That runs while the window is still valid and releases the static reference. If progress is already null, the override simply does nothing.

TabUploads and TabVersusNew use the same pattern. They have the same weak-reference tasks, the same static progress field, and the same unchecked switchToLogin calls, so I'll apply the identical three changes there to keep the tabs consistent. Other tasks elsewhere in the project may follow the same shape and probably need a look too.

A test should cover a few cases. First, starting a request and then destroying the fragment closes the dialog and leaves the static field null. Second, when a NotLoggedInException arrives after the activity has been collected, nothing crashes. Third, when onPostExecute fires against a destroyed but not finishing activity, it returns without touching the fragment manager. Finally, the normal path, where the activity is alive, should still update the overview and close the dialog as before.